Robolectric app tests share one EventBus across test methods. Activities that an earlier test left open stay registered and still receive events fired by later tests. That makes the tests interfere with each other and fail in ways that depend on order. Each test should start with no leftover subscribers, as if the app were launched fresh.

AppHarness sets up a backend server and the API client before each test. It does nothing about EventBus, and EventBus keeps its default instance in a static field, so the field outlives one test method. Screens from an earlier test probably never reach onDestroy or unregister, so they stay subscribed. When a later test posts an event, those stale activities react too. They might hit the network, show dialogs or change shared state. Unregistering every subscriber by hand would mean tracking which screens stayed open.

The simpler fix is to clear the bus entirely before each test. I'll add a @Before method that uses reflection to set EventBus.defaultInstance to null. The next getDefault() call then builds a new bus with no subscribers. This relies on that private field name, so a library upgrade could break it, and the resulting ReflectiveOperationException should surface loudly. A test worth writing checks that an event posted in one test doesn't reach a screen left open by another.